EventLogger wrapper objects have nowhere to keep a cloud project value. They also cannot act as the meta loader. When a meta's section detail arrives, nothing keeps that detail or passes its language to the listener to be saved. The language choice needs to be remembered when meta loads.

EventLogger is a general wrapper. It has untyped fields (listener, detail, integrityToken, result) and a kind, and its methods cast those fields to whatever type they need, such as getColorAttribute casting second to TypedArray. It has no slot for a cloud project and no entry point for a loaded meta section. So I'm adding a cloudProject field beside integrityToken, plus a load(SectionCallback) method. The method stores the detail and calls saveLanguage with detail.language on the listener, which is cast to common.EventListener.

I'm keeping to the existing cast-on-use style rather than adding a typed subclass, because every other method here works that way. The catch is that load throws ClassCastException if listener is not an EventListener. A null listener gives a NullPointerException, and so does a null detail when reading detail.language. The callers that build this loader probably need a look to make sure they set listener first. A test should check that after load, detail is the given callback and that saveLanguage got exactly that callback's language.